The match discover screen keeps purely local state through a class named RemoteConfig: the remaining free swipe count, the total card swipe count, and the flags that mark the permission dialog and the swipe VIP page as already shown. The name suggests server-driven configuration, which misleads anyone reading or changing these values. The same class and small helpers like DimenUtils also sit under different packages across the app. This screen should use the app's single shared local preferences store and shared utility package. Every swipe, dialog and logging behaviour must stay exactly as it is now.

In MatchDiscoverFragment, every piece of persisted state goes through RemoteConfig.getInstance(). canSwipeFree returns true when "match_free_swipe_count" is above zero, or when the account info and its userAccount are non-null and isVip is set. The swipe handler lowers the free count only when it is above zero and the anchor's jid is not in likedJids. It then always raises "card_swipe_count" and reads both counters back into the dislike or like event params. The permission dialog and the card-swipe VIP page are each shown at most once, and each writes its flag before showing. The guide texts are read as a JSON string from "guide_page_result".

None of this is remote configuration. It is local bookkeeping. The same kind of migration is happening in other places: EventLogger, CallFragment and VideoCallFragment each import RemoteConfig from a different package (core.storage, app.config, app.main.core.config), and here it comes from app.video.chat.config. DimenUtils is duplicated the same way. The plan is to point everything at prefs.AppPreferences and at com.lorvavan.chat.utility.DimenUtils, so there is one store and one helper.

I am keeping this a mechanical swap with the same key strings and the same call shapes: getLong, setLong, getBoolean, setBoolean, getString, and direct use of the preferences field for the permission flag. I could route the permission write through setBoolean to match the other flag. But the existing code uses preferences.edit().putBoolean(...).apply(), and I don't want to change write semantics in a rename pass. That means AppPreferences must expose a preferences field along with set* methods. The other callers use putLong, putBoolean, putString and getInt, so it needs both naming styles. I still need to confirm that it does.

The biggest risk is stored data. Users already have a decremented free swipe count and already-set "has_show_*" flags. If AppPreferences is backed by a different SharedPreferences file than the old class, free swipes reset, and the permission dialog or the VIP page could appear a second time. I need to check which file it uses before relying on the keys carrying over. "guide_page_result" is described as remote JSON. Whatever writes that value probably has to write it into the same store, or guideTexts ends up null. The existing catch for bad JSON already leaves the list null, so that failure would be quiet but harmless. I still need to check the writer.

The ordering in the swipe path must not change. The decrement happens before the counters are read for logging, so the logged free count is the value after the decrement. isValid is computed from likedJids before the jid is added. The VIP flag is set before NewVipSubActivity.launchBasic is called. I am keeping canSwipeFree's null checks intact. The remaining import sites in other files also have to move so the old classes can be removed, and some of those files are not touched yet.

A test should start with a free count of one and swipe a new jid. The count should reach zero and the total count should go up by one. Swiping the same jid again should leave the free count alone and log is_valid false. With a count of zero and a non-VIP account, the VIP page should open once and never again after a restart. The permission dialog flag should likewise survive a restart, and so should values written before the move.